When the fund transfer OTP screen cannot get the user's location, no OTP is requested and nothing on screen says so. The user is left waiting for a code that never comes. They should be told why no OTP was sent and what to do about it.

In the location callback, the "lat/lng" result string is split on "/". Only when the latitude is not "0.0" does the code store latitude and longitude and start a thread running RequestOTPPostData. The "0.0" value is the default, meaning location did not resolve. In that case the branch simply does nothing, so the user gets no OTP and no feedback. The fix is an else branch that shows an error dialog through the existing alert.showAlertDialog, with getString(R.string.errorHeader) as the title. The message says the location could not be found, so no OTP was sent, and asks the user to turn on location and try again. I use the dialog helper the activity already has rather than a toast or anything new, so the screen stays consistent.

I also extend the comment so it notes that a "0.0" latitude now informs the user. Longitude isn't checked, and that condition stays as it is. A test should drive the callback with "0.0/0.0" and assert that the dialog appears and no request thread starts. With a real latitude, it should assert that no dialog appears.